The native ad result classes and the ad event tracker type their feedback callback inconsistently: some use FeedbackListener, others AdBindListener. All of them should take the single shared ad load listener type. That way one presenter can be passed through the whole ad binding path.

Today NativeMediaAdResult.attach takes a FeedbackListener and hands it to createEventListener, which builds an AdEventTracker. The sealed base NativeAdResult declares attach and createEventListener with FeedbackListener as well. SliderAdResultImpl, AdEventTracker and AdBlockBinder use AdBindListener instead. Because the two names disagree, the callback type does not line up across the chain. I want a single contract, AdLoadListener from the ads package, at every point where the presenter is passed along.

In this file the fix is only the import and the attach parameter type. Since attach overrides the abstract method in NativeAdResult, the base class, NativeGenericAdResult, SliderAdResultImpl, AdEventTracker and AdBlockBinder all have to switch in the same change, or the override breaks. Whatever implements or constructs these listeners probably has to be checked too, and so do any remaining references to the old interfaces. Nothing changes at runtime. The check that matters is that the project compiles and that attach still registers the tracker at slide position 1.